The cart-and-order test for member "3" assumes a fixed starting cart: exactly two lines, with the first line's quantity ending at 3 after one increment. Other tests in the suite now add goods to the cart, for example putting an item in a chosen colour into the cart from the goods-detail page. As a result, the cart this test finds can hold more lines or different quantities, depending on what ran before. The test should check the same cart and order behaviour without depending on the exact starting contents.

Right now the test waits until the cart ListView has exactly 2 rows. It unticks row 1 and checks that the total changes. It presses the add button on row 0 and expects that row's quantity to read "3". It then deletes row 1, waits for exactly 1 row, and checks that the order screen lists 1 product. Every one of these numbers is hard-coded. The goods-detail test now adds an item to the cart for a member, so this test's assumptions break if that member is also "3" and the cart is shared, which probably depends on how the backend state is shared between tests.

My approach is to read the state when the test starts and assert changes relative to it. I'll wait for at least 2 rows so that rows 0 and 1 both exist, then record the row count as n. Before the increment I'll parse row 0's cart_item_number and expect that value plus one afterwards. After the delete I'll wait for n - 1 rows, and the order's product list should have n - 1 children. I could instead clear the cart during setup, but that means extra calls against the backend and hides interactions between tests. Relative assertions keep the behaviour under test the same.

One edge case: unticking row 1 before ordering might mean the order contains only the ticked goods rather than every remaining line. The old expectation of 1 matched "all remaining lines", and n - 1 keeps that meaning, but this needs a look if the extra lines come in unticked. The comment about the "one goods left" should become general.